The Me tab test, along with the party feed and app upgrade tests, runs the real app under Robolectric with system animations at their defaults. Animations can make screen transitions and UI state checks unreliable. These tests should run with animations disabled so their waits and assertions act on settled views.

MeTabTest starts the backend server in a @BeforeClass hook and stops it in an @AfterClass hook. It then drives MeFragment and MeViewModel through AppRunner, DeviceNetwork and waitUntil. Nothing turns off device animations before each test. Any transition or animated view change can leave the UI mid-animation while waitUntil or assertEquals read it, so the results probably depend on timing. PartyFeedTest and AppUpgradeTest have the same setup and the same gap.

The start package already provides animationsOff, so I call it from a per-test @Before method named device in each class. I use per-test rather than per-class because animation settings are device state. Robolectric likely resets that state between tests, so a @BeforeClass hook would not reliably cover every test. The network lifecycle stays as it is. The existing test, which checks that the profile shows and is read again on return, should pass unchanged.